The device accelerate, trash clean and app manager screens have no end-to-end tests. Those tests need to drive real activities under Robolectric. The activities get their view models from Koin, and Koin is not set up in unit tests. The tests also need a short way to tap a button and let the UI settle. Separately, the shared wait helper only drains work that is due right now on the main looper. Work posted with a delay may never run, so a test can time out. The goal is to make these activity tests possible and reliable.

Today the shared test helper file has two functions. `idleUntil` loops until a condition holds, calling `idle()` on the main looper's shadow and sleeping 10 ms between checks, and gives up after 10 seconds. `junk` writes a file of a given size. The problem with `idle()` is that it only runs tasks already due, and the looper's clock does not move forward. Any `postDelayed` work is therefore stuck. That probably includes an animation, a progress step or a toast that the activities use before showing the result fragment. My fix is to switch to `idleFor(Duration.ofMillis(20))`, which moves the paused clock forward by 20 ms on each pass. Delayed work then comes due over the loop, and results posted back from Dispatchers.IO still get drained.

The activities resolve `DeviceAccelerateViewModel`, `TrashCleanViewModel` and `AppManagerViewModel` through Koin, so each test has to start Koin first. I'll add `startToolsKoin`, which declares a module with those three view models and passes `androidApplication()` where it is needed. The catch is that the test Application may already start Koin on its own, and calling `startKoin` a second time would throw. The helper therefore checks `GlobalContext.getOrNull()`. If Koin is running, it loads the module into it with `loadKoinModules`. If not, it starts Koin with the Robolectric application as context. Each test calls `stopKoin` in its teardown so the next test starts clean.

I'll also add `click`, which finds a view by id, performs the click and then drains the main looper. That keeps each step in the tests to one line. The new activity tests should pin down several things: the scan shows the expected sizes, cleaning deletes only the junk files and shows the result, accelerating kills the other app's process, uninstalling fires ACTION_DELETE and the row disappears on resume, and the back and complete buttons finish the activity.